Test code that builds an OAuth2Request stubs HttpServletRequest with ad-hoc dynamic proxies. Each proxy answers only one method, such as getCookies or getParameterMap, and returns null for everything else. These stubs are copied between TokenTestSupport, the example code and TokenExchangeTest, and they drift apart. I want one realistic servlet request shared by all of them, one that carries both the parameters and the session cookie.

Right now TokenTestSupport.request puts the realm and the given params into a Map<String, Object>. It then wraps a single session cookie in a Proxy over HttpServletRequest that answers only "getCookies" and returns null for every other method. The example's tokenRequest does the same thing. TokenExchangeTest goes the other way: its proxy answers only "getParameterMap", from a separate String[] form map, and it gives no cookies. So any code under test that reads parameters from the servlet request in the first path, or cookies in the second, silently gets null. Whether a test works then depends on which accessor the handler happens to call. That is fragile, and it is repeated three times.

I'll send all three through the shared ServletMessages.request helper in org.braledex.openam.http. It takes the parameter map, a map I'm passing empty, and optional cookies. Its use here implies it takes a Map<String, String>, so the local maps narrow from Object to String, and that matches what actually goes in. The form map and the Proxy and HttpServletRequest imports go away. In the example, tokenRequest now accepts a null session and sends no cookie in that case. That lets it replace the separate exchangeRequest helper, which needs a check that nothing else still uses it. Tests should pin down that a handler can read the session cookie and the form parameters from the same request.